The follow button on a user's profile recommendation has no way to follow or unfollow through the social feature. We want a tap to follow the user, and an unfollow to happen only after the user confirms it. The button should then show the new status. The exit-or-block sheet also needs to know whether the user who added someone to a group is blocked. The test double has to cover both so tests keep compiling and can stub them.

The SocialFeature interface gains two members, updateConnection and getHaptikSdk. TestSocialFeature is an open class that implements SocialFeature, so it stops compiling until it overrides both. It already answers every request method with Single.error(UnsupportedOperationException()). I give updateConnection the same default, so a test that expects no follow traffic fails loudly rather than passing quietly. getHaptikSdk returns a plain Boolean with no Single, so the simplest neutral default is false. The name is odd for a "group adder is blocked" flag, and I am keeping it as the interface declares it. The SocialHelper import is needed for the ConnectionStatus parameter.

The new FollowUnFollowComponentTest subclasses TestSocialFeature and overrides updateConnection. The override records the status and guid it is called with and answers with a chosen MyConnectionStatus. That test should pin down three things. A tap on NOT_CONNECTED sends exactly one call with "guid-9", and the button then shows "FOLLOWING". For a FOLLOWING user, nothing is sent until the confirmation dialog is accepted.